After entering notes on the notes screen and coming back to a mileage entry form, the form is supposed to scroll the row just edited into view. On short screens it doesn't: rows far down the list, such as the notes row, stay off-screen, and the user can't see that the notes were saved. The returning row should be fully visible on any screen height, and a test on a short screen should keep it that way.

In FormActivity the code that brings a row into view takes the row's y (its top plus the list's top), the row height and the ScrollView height h. It aims to centre the row by using y - (h - subH)/2, then clamps that between 0 and h. The upper bound is wrong. The furthest a ScrollView can scroll is its content height minus its own height, not its own height. On a short viewport with a long form, the target gets capped at h, which is well short of where a low row like row 10 sits, so that row stays below the visible area. I'll clamp the upper end to flv.getHeight() - h, which is the real scroll range when the list is the scroll content. The comment needs to say the same. If the list is ever shorter than the viewport, that bound goes negative; ScrollView probably clamps scrollTo itself, but that is worth a look. I'm keeping the centring formula and the posted scroll as they are.

For the test in MileageTest I want a short screen, using @Config qualifiers w320dp-h240dp. It opens the entry form, clicks the row button on child 10 and answers the notes request with RESULT_OK and a paramNotes extra. Because the scroll is posted, it idles the main Looper before checking. It then asserts that the row's top and bottom both lie inside scrollY..scrollY+height of the parent ScrollView. That needs the Looper, View and ScrollView imports.